The measure screen's binding class no longer compiles. It still refers to a click-callback class under the name OnClickCallback, with a nested Listener interface. The shared click dispatcher in the callback package now has a different name and a differently named nested interface. The six tool entries on the measure screen should go on routing clicks through that shared dispatcher, the same way the other fragment bindings do.

Right now FragmentMeasureBindingImpl imports callback.OnClickCallback and implements OnClickCallback.Listener. Its constructor builds six click handlers, mCallback16 through mCallback21, as OnClickCallback(this, n) with source ids 1 to 6. The statements are not in order: mCallback21 takes 6 before mCallback18 takes 3. The shared class in the callback package is now CallbackDispatcher. It is a View.OnClickListener that stores a listener and a source id and forwards each click to _internalCallbackOnClick(sourceId, view). Its nested interface is OnClickCallback. The temperature and record-details bindings are being moved onto that same type, so the measure binding is the one still on the old names.

The fix is a rename only. I import callback.CallbackDispatcher, implement CallbackDispatcher.OnClickCallback and build each handler with CallbackDispatcher(this, id). I keep every id paired with the same field, because the _internalCallbackOnClick switch in this class probably keys on those ids. Swapping any of them would send a tap to the wrong tool. invalidateAll() still runs last, after all the callbacks are assigned. The mCallback field types need a look in case they are declared with the old class. A test should tap each of the six entries and check that the matching page method runs.